The chat screen reads and writes its messages and the admin notification list at a hard-coded database address. Other screens hard-code different hosts, so the app can end up talking to several databases at once. All screens should use one configurable database location.

Right now the chat screen builds its `Firebase` reference for the ticket thread from a literal address plus "/Chats/" and `TICKET_ID`. It attaches a child listener there. When it flags a ticket, it opens another literal address plus "/Admin" to send the notification. Elsewhere, ticket creation, client editing, the splash version check and the home banner each embed their own host. Chats written from one screen may therefore never reach the database another screen reads. I want every path to come from a single accessor on `StaticValues`, so the location is decided in one place and each screen only appends its path.

The accessor has to return the base with no trailing slash, because every caller appends a segment that starts with "/". The ticket flags here go through `FirebaseDatabase.getInstance()`, which uses the app's default configuration rather than these strings. That default probably needs a look to confirm it points at the same database. A test should check that the chat reference resolves to the "/Chats/" path for the ticket id, and that the notification reference resolves to "/Admin", both under the configured base.